The Attachments tab of an expense document does not page properly. The request that fetches a document's attachments carries no offset or page size, so pulling up for more rows does not ask for the next page, and the list can end up wrong. Pull-up should fetch the rows after those already shown, with each attachment listed exactly once. A first load, or a reload after an attachment changes, should still start from the beginning. This matters for documents with many receipts.

In AttachmentFragment, loadAttachments builds the findattachment URL with only the docid. The fragment already keeps a pageSize of 12 and a loadedCount that, per its comment, is set to the number of rows already shown each time a refresh starts. Nothing sends either value, so the server cannot tell which slice is wanted. A pull-up probably gets the same unpaged list back, not the next slice. The paging state is there but is never used.

My fix is to pass loadedCount and pageSize as start and limit to buildUrlForDocempFlag, then set loadedCount back to 0 as soon as the request goes out. Only onLoadMore moves loadedCount, so the offset is non-zero only for the one request that follows a pull-up. Every other caller gets the first page without having to reset anything: the initial load, and any reload after an attachment is added or deleted. I could instead derive the offset from attachments.size() at call time. But then a reload after a change would ask for a later page when it should start over, so I keep the existing counter and give it clear one-shot semantics. I'll also update the field's comment to say it is sent as the offset. I still need to check how the response handler merges a page into attachments. A load-more page has to be appended and a first page has to replace the list, or rows will repeat.

The test should seed a document with 14 attachments and open it from the list. It then switches to the Attachments tab, finds the fragment's RecyclerView and checks that the adapter shows 12 rows. After a pull-up and a settle, it should show 14 rows. That pins down both the page size and the rule that each row appears once.